MiniV1Config and its neighbours still import UrlBuilder from app.common.text.MotionEventCoords, an odd home for a URL helper. Their null-parameter guards call Intrinsics.throwParameterIsNullException. Both should use the current locations and APIs so the code builds consistently with the rest of the project.

In MiniV1Config, the boolean config getter fails fast when group or key is null. It calls Intrinsics.throwParameterIsNullException with the parameter name and follows that with an unreachable throw null. The same pattern shows up in CrashMonitor, UserCenterPrefs, QuitAccountHelper, the dialog and fragment logger classes, and the HTTP callbacks. The class also takes UrlBuilder from a path nested under MotionEventCoords, and the helper now lives at app.util.UrlBuilder, so the import has to move there along with the other users.

I'll swap each guard to Intrinsics.checkNotNullParameter(null, name). Passing a literal null always throws, so the behavior stays the same: the parameter name is still reported and the trailing throw null stays as a terminator. I'm keeping the explicit if/else branches rather than collapsing them into one upfront check, because that keeps the group-then-key ordering and the default-value path untouched. A test should confirm that a null group or key still raises, and names the right parameter.